The SQLite helper classes for lunch and breakfast data have a small style problem. Each insert and delete method stores the result of the database call in a throwaway local, then returns that local on the next line. The delete locals are named isSuccess, which is misleading because the value is a row count, not a flag. The wanted outcome is that these methods return the database result directly. Callers must see exactly the same values.

In LunchBalanceDatabase, two insert methods put the value from db.insert on "lunch_table_balance" into a local named rowNumber and then return it. That value is the new row id, or -1 on failure. deleteAll and deleteByDate put db.delete's result into isSuccess and return it. That result is the number of rows removed, and the comment on deleteByDate says ShowLunchBalanceActivity picks its message from that count. The isSuccess name suggests a boolean, which could lead someone to misread a count of 0 or more than 1. I will return each call's result directly, so the misleading name goes away and the return types (long for insert, int for delete) stay as they are.

The same pattern appears in LunchSpendHelper, BreakfastDataDatabase and BalanceDatabase, so I will change those as well to keep the helpers consistent. I will not rename the locals instead, because a local that only feeds a return adds nothing. The existing comments about -1 on failure and counts removed still apply and stay. Behaviour does not change. A test should confirm two things. First, insert still returns a positive row id, or -1 when the insert fails. Second, deleteByDate returns 0 for a date with no rows and the full count when several rows share a date, because callers depend on that count.